The start host can open a screen only through a route. From there it can only click views found by module id or by a shown text. That leaves out the new search screens for scenic spots and tour destinations. They may have no route to reach them. To use them you have to type a keyword into a field and pick a row from a list. A `-Dscreen` property should let the host start a module screen by class name. Two new steps should be accepted in `-Dclicks`: "type:id=text" fills a field, and "row:text" taps a list row. With these, those flows can be driven and captured like any other screen.

Right now the host builds a `HostActivity` intent from `-Droute` (default "ctsJan/jmp_way") and `-Dextras`, and follows whatever screen opens. It then walks `-Dclicks` split on commas. Each name is either a module id or "text:" plus a shown text. The view is found, clicked, given a second to settle, and followed again. At the end it prints the screen and writes the PNG. Only clicks are possible, and every run has to start at a route.

The search screens need two things this cannot do. First, typing. A keyword has to land in the field so that the screen's text watching runs the search. Second, picking a result. Results sit in an `AdapterView`, and their rows have no ids of their own. The row texts are also longer than the part you'd want to name, like "tour 3001 西湖环湖一日游". Calling performClick on a row does not reach the list's item listener. The tap has to go through `performItemClick` with the row's position and item id. Starting such a screen directly is also simpler than finding a route for it. So `-Dscreen` carries a class name into the intent as `HostActivity.EXTRA_SCREEN`. `HostActivity` still has to learn to start that class instead of the route when the extra is set. When the property is absent the extra is just null, and the route path should behave as before.

I keep the steps inside `-Dclicks`, using prefixes like the existing "text:". That way the order of steps stays in one property, and no parallel lists have to be kept in sync. Typing does a resource lookup by name under the "ctrip.android.schedule" package and calls setText on the `TextView`. I split on the first "=" only, so the typed text may itself contain "=". A comma still cannot appear in any step, because the whole property is split on commas.

For rows, I walk the decor view down to any view whose parent is an `AdapterView`. I check that row and its descendants for a `TextView` whose text starts with the given prefix, and I don't descend past the row level. Views that are not shown are skipped, so a hidden list, or a row under a gone header, is not picked. The first match in tree order wins. That matters because a prefix like "poi " could match several rows. If no row matches, I throw with the step and the screen's class name, so a bad script fails clearly instead of printing the wrong screen. The position comes from `getPositionForView` and the id from `getItemIdAtPosition`, which is what a real tap would pass. After either step I idle a second and follow, as for clicks, since picking a row may open another screen.

Typing has no matching check. Its id has to exist in the module's resources, so that is something to keep in mind when writing a run. The class comment should also describe the new step forms and `-Dscreen`.

To check it, I'd start the scenic-spot search screen with `-Dscreen` and type a city or keyword into its field. Then I'd tap "row:poi 西湖" or a tour row and confirm that the printed front screen is the detail that opens. A row text that doesn't exist should fail with the "no list row" message. Starting with a plain route and clicks should work exactly as it did.